The local file scanner's entry points are named by number (scanDirTypeZero, scanDirTypeOne, and so on), and the scan result calls its count a "limit". This says nothing about what each scan covers or what the count means. The call sites should read clearly.

In LocalExplorerFragment, a switch on dirType picks a scan. Case 0 calls scanDirTypeZero, 1 calls scanDirTypeOne, 2 calls scanDirTypeTwo, and 5 calls scanDirTypeFive. Any other value, including the default of -1, calls scanDirectory on folderPath. Then selectLimit is read from result.limit. A reader has to open the scanner to learn what each scan covers. "limit" also hides what the number actually is: the result now documents it as the number of plain files found, since folders can't be picked. I'm renaming the methods after what they scan: scanDownloadFiles, scanWeChatFiles, scanQqFiles and scanStorageFiles. The field becomes fileCount. I'm not folding the scans into one method that takes a dirType parameter, because that would keep the opaque numbers.

Behaviour stays the same: each case passes the same arguments as before, and selectLimit still takes the count. The scanner methods need renaming to match. Every other caller of the old names or of limit probably needs a look. A test should pin each dirType to its scan, and check that selectLimit equals the number of files, excluding folders.